The no-network transformer factory still expects the older options object and reads its input or input source. Both of its methods should instead take the max-count options and pass the configured maximum count through. Right now the factory does not match what its callers hand it.

Today processorFor casts its argument to Options and passes the input field to ProcessorFactory.create. transformerFor casts to Options as well but passes inputSource(). So the two methods draw on different parts of the old options. The TransformerFactory interface now documents that its argument is a MaxCountOptions. The session component also now types the metrics publisher as TransformerFactory rather than Producer<Options>. Callers will therefore hand this factory a MaxCountOptions, and the old cast would throw ClassCastException. I'm keeping the Object parameter and the cast, because the interface signature stays Object. I'm changing only the target type, and both methods will pass getMaxCount().

Passing any other type still throws ClassCastException, and I'll update the Javadoc to say so. ProcessorFactory.create probably needs an overload that accepts the max count, and that still needs a look. The other TransformerFactory implementations and call sites also need checking. A test should build both stages from a MaxCountOptions and check that the count reaches ProcessorFactory. It should also assert that passing a different type throws.